The Tab2 pager list reaches its adapter through unclear names: the `f.a.a.a.a.b` adapter type, the `d_2` listener, and methods `H`, `a` and `s`. It should use the readable BaseQuickAdapter API instead, like the other tab fragments. Tapping a row must still reach the listener the same way.

Today Tab2PagerFragment builds a Tab2Adapter, sets it on the RecyclerView, and registers a click callback through `adapter.H(new d_2() { ... })`. Inside, `a(b<?, ?>, View, int)` fetches the row with `adapter.s(position)` and passes the Tab2Model to `listener` only when it is non-null. The names are unclear, and they no longer fit: Tab2Adapter is becoming a `BaseQuickAdapter<Tab2Model, BaseViewHolder>`, and Tab2Model is moving to MultiItemEntity. So the fragment has to follow with `setOnItemClickListener`, `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)` and `getItem(position)`. HomeFragment and Tab3Fragment get the same rewrite, with their own related cleanups.

The behaviour stays as it is. The cast to Tab2Model, the null check on `listener` for a fragment recreated without newInstance, and the rest of the callback are all kept. A Robolectric test should open the Tab2 page, tap a row in its list, and check that the expected screen starts.